Two text helpers misbehave. The underlined 14sp text always renders in Noto Serif, even when the caller asks for the default font. The HTML text view builds a new WebView on every recomposition, which wastes memory and can leave the shown and cleaned-up views out of step. Both should behave predictably.

In TextView14_W400UnderLine the style is always bodyMedium copied with fontFamily set to fonts_noto_serif. A caller's choice of font, which I take to be the isNotoSherif flag, is never consulted. I'll make the style conditional: apply Noto Serif only when the flag is true, and otherwise keep the theme's bodyMedium as it is. The flag's spelling is odd, but callers probably already use it, so I leave the name alone.

In TextToHtml the WebView is built directly in the composable body, so every recomposition creates a new instance with its layout params, settings and client. AndroidView only ever attaches the first one it receives. The cleanup later in the function may therefore destroy a different instance from the one on screen, and the extras pile up. Wrapping the construction in remember keyed on context gives one WebView per composition, so the shown view and the destroyed view are the same object. I'll check that any HTML loading still runs when the value changes, and not only once at creation. I'll also check whether the stray System.out.print belongs there. A test should recompose with new HTML and confirm one WebView instance that shows the updated content.